The Debugger Console tool in the bottom panel should be named "Debugger Console" wherever it appears: on its tool registration and as the title of its empty state when no debug notebooks exist. Keeping that name in one place matters so the two cannot drift apart. The console code also needs to follow the debug view's updated APIs, for how the selected session is read and how the empty view takes its title, so the debug frontend builds again.

Right now DebuggerConsoleName is private to this file, so the view type registration for the console cannot use it. That registration sets the display name, the terminal icon and the bottom-panel default position. Copying the literal there would give two "Debugger Console" strings to keep in sync. Making the constant internal keeps it inside the module and lets the registration and renderDebugConsoleView share it. While I'm here I'll narrow onActiveDebugFrameUpdated from public to internal, since I expect its callers are all frontend debug code. I still need to check that nothing outside the module calls it before narrowing.

The other two edits follow API changes elsewhere. renderEmptyDebugView now names its label parameter title, not text, so the call in renderDebugConsoleView must use the new name. I should look for other callers of that helper too. DebugViewEntity exposes the selected session as the selectedSession property, not getSelectedSession(). findNotebookToSelect uses it, and so does findSelectedDebugSession in the actions code. The logic of findNotebookToSelect stays as it is: debug views are filtered to the last focused window, and the notebook chosen is the first whose sessionEntity equals that view's selected session. A test should pin that choice, including the case where no debug view has a selected session. It should also check that the empty state shows the terminal icon and the "Debugger Console" title, and that the tool registers under the same name.